The install referrer handler still depends on the application class (TantoApplication) even though it no longer uses it. It assigns the static instance to a local that is never read, and that ties the referrer code to the app package. I want that unused dependency and its dead code gone, with the referrer behaviour left exactly as it is.

In the referrer callback, InstallReferrerHandler stores TantoApplication.instance in a local Application variable right before writing the referrer flag. Nothing reads that local. The SharedPreferences editor for "TantoShareUtilsName" is opened through AppContext.getApplication(), not through the local. So the assignment only keeps two imports alive, android.app.Application and com.bratafen.heca.grand.TantoApplication. It also couples this referrer package to the concrete application class for no reason.

The cleanest fix is to delete the dead local and both imports. I could instead switch the editor over to the local, but that would make the dependency real, when AppContext is clearly the intended access path here. The existing comment says commit writes synchronously so the flag is stored before StartupTasks.run, and that ordering doesn't change because the write itself stays the same. A test, or a look at the stored preferences, should confirm the flag still lands in the "TantoShareUtilsName" preferences after a referrer response. I should also check that nothing else in this file still references TantoApplication.